In the head-wear avatar view, the avatar image and the head-wear frame do not reliably fill the whole view, so the frame and the avatar can come out the wrong size or misaligned. Both should span the full view, with the avatar inset only by `showAvatar`.

Today the constructor inflates `ViewHeadImageBinding` into the view and attaches it. After that, the root, `ivUserHead` and `ivUserHeadWear` keep whatever layout params inflation gives them. Those params probably do not ask for the full size, so the two images can be sized and placed differently from the view. That breaks the overlay the head wear depends on. I give all three match-parent params in code, so that filling the view does not depend on the XML. Another screen may also share that layout file, so I would rather not rely on editing it.

Here `LayoutParams` resolves to `FrameLayout.LayoutParams`, which carry margins. I still need to check three things. First, that the binding root's container really is a FrameLayout. Second, whether `showAvatar` insets through padding or margins. Third, that it does not later replace these params. Related code, such as `WheelView` rows built in code, also gets default params where none exist. A test should put the view at a fixed size and check that both images measure to that size. It should then check that after `showAvatar` only the avatar is inset.